A navigation link with the "/audio" path currently does nothing. It should play the linked recording in the background, with a media notification showing its title and image, so that the recording keeps playing when the user leaves the screen. The main screen should also show a small player bar that can pause the recording or close it.

ReplaceInfoUtil dispatches on nav.getPath(): email links go to AppUtil.sendEmail, "/feedback_eventbase" to AboutFragment.sendFeedbackEmail, "/favorite" to its own handler, and so on. No branch handles "/audio", so a recording link falls through. I want playback to outlive whatever screen the user is on. Opening a player activity would not do that, so I will add an "/audio" branch that starts GenericAudioService with the action "AudioService.action.LOAD_AUDIO". The target URL goes in as the intent data, and the title and image URL go in as extras. The service already posts its own media notification, so this code needs nothing more. If the target URL is empty I pass null data rather than calling Uri.parse on an empty string. How the service handles a load with no data still needs a look.

The other part lives in DualPanelActivity. A ServicePlayerController sits in the fl_media_control_holder container, follows the activity lifecycle, and binds to the service while the activity is resumed. A test should press a recording link and check the notification title. It should check that the middle action is pause, resume the activity and see the title in the bar. Then it should tap play/pause, expect the play action, tap close, and expect the notification to be gone.